Many places in the code read AppPrefs.defaultGroupMode into a local variable (groupMode, coorId, i, defaultGroupMode) and never use it. This happens in the media helpers, the comparators, the settings checkbox listeners and the delete and rating listeners. These dead reads are noise. They make readers wonder whether the group mode affects grouping, sorting or saving, when it does not, and they trigger unused-variable warnings. Please clean them up, along with small clutter nearby, without changing any behaviour: media types, grouping, sort order and saved preferences must all stay exactly as they are.

The pattern is the same everywhere. A method copies AppPrefs.defaultGroupMode into a local and then ignores it. In MediaUtils.getMediaType each branch does this before returning 4 for ".gif", 16 for ".svg" and 1 otherwise. In groupMedia, groupMode is assigned several times: once at the top, again after filtering hidden items, inside the key loop and inside the header loop. Yet every decision there reads flags, never groupMode. getContentUri picks the video or images URI from media.type alone. The checkbox listeners, DeleteMediaListener, the rating listeners, GroupKeyComparator, DateOrderComparator, AlbumItemComparator and GridHeightLayoutListener all hold the same kind of unused local.

I want to delete these reads outright. The alternative would be to wire groupMode into the grouping logic, since the comments could suggest it was meant to matter. But nothing branches on it today, and giving it meaning would change how galleries are grouped, which is not the goal. While I am in groupMedia, I will drop the redundant (MediaItem) cast in the hidden filter, because the list is already typed. In RatingSubmitListener, the fully qualified com.Vollizen_EditTool.R references can become plain R, since R.style is already used unqualified in that file.

Once the locals are gone, DateOrderComparator and AlbumItemComparator no longer touch AppPrefs, so their imports go too. Other files, GroupKeyComparator included, still need a check for whether their AppPrefs import becomes unused. The one subtle point is that reading a static field can force AppPrefs to initialise. Removing the read in the comparators could shift when that happens. That probably does not matter, because AppPrefs is used early elsewhere, but its static initialiser deserves a quick look for side effects.

Tests should show that nothing changes. getMediaType should still return 4, 16 and 1 for gif, svg and other names, in any letter case. groupMedia should give the same output for a fixed list under several flag combinations, including bit 1 returning the visible items in input order. The comparators should keep the same ordering, with 0x400 and 1024 still reversing it. Each listener should still write its preference key.